The test helper for the Robolectric suite can stand up the stub backend and register a member, but it cannot drive anything past that. There is now a batch of market and trade-order tests to write: publishing buy and sell orders, taking another member's sell order, paying with a proof picture, and walking through the order tabs. These flows need several members acting in turn. They need a trade password set, screens that open further screens, fragments shown on their own, and "success" dialogs confirmed. The helper should support all of this, so each test reads as a short user story without repeated boilerplate.

Today the backend helper starts the stub server, waits on conditions, makes fresh mobile numbers, and signs up a member through RegisterActivity. Sign-up ends with the app logged in as that member. It stops there. The new market tests need a seller and a buyer in the same test, and signUp has a weakness that shows up once it is called more than once. The waits inside it watch app state that a previous registration already set. A second signUp in the same test could therefore see the first member's login and move on too early. Clearing LoginUtil.token at the start of signUp makes those waits depend on this registration alone. That is the smallest fix, and it avoids adding a separate logout step that every caller would have to remember.

For setup steps that are not under test, I'll go through the app's own Retrofit stack, not raw HTTP. A new BasePresenter().initRetrofit() gives the RetrofitService the app really uses, so the logged-in token and base URL are applied in the usual way. Setting the trade password goes through updateUserInfo with every other field null. The call is made blocking and the reply is checked for "code":0, with the whole reply as the failure message. That keeps a broken precondition from turning into a confusing failure later in the market flow.

Switching members only needs the two globals the app reads, LoginUtil.token and UserInfoUtil.phoneNum. A pair of helpers can save them into a small array and put them back. A proper session type would be tidier, but an array is enough for tests that only keep and restore these two values. The buy test uses the seller's saved phone number to check the pay screen.

Most flows are "tap, then the next screen opens". Each test would otherwise repeat getNextStartedActivity, a null check, a component-class check and buildActivity(...).setup(). I'll fold these into one generic helper that asserts an activity was started and that it is the expected class, printing the actual class name when it is not. It then sets up that activity with the original intent, so its extras reach it. AssetsFragment and similar screens need a host activity. A bare nested AppCompatActivity subclass can host them: add to android.R.id.content with commitNow, then idle the main looper. That host probably has to be declared in the test manifest, which still needs checking. Confirming dialogs is a wait followed by a tap. The wait checks that the latest dialog exists, is showing, and has exactly the given message, so an older dialog left from sign-up is not tapped by mistake. After the tap the looper is idled.

Tests should pin down several things. A published buy order appears in another member's list. Taking a sell order leads to the pay screen with the seller's number and the total price. After upload and payment, the paid screen shows the amount. The confirmDialog wait must match only the expected message, and next must fail clearly when the wrong screen opens.